The song/station play button style no longer builds against the current player button. The button apparently now takes its colours only through setter methods, so assigning them as Kotlin properties fails. The style must compile again and still look the same: station-coloured background, white icon, and a progress ring in the station's secondary colour, or invisible when there is no station.

Right now `SongStationButtonStyle` writes `backgroundColorWithoutProgress`, `backgroundColorWithProgress`, `imageTintColorWithoutProgress`, `imageTintColorWithProgress` and `progressColor` with property syntax. That only works if the button exposes them as readable Kotlin properties. Probably the button now offers just the setters. Kotlin turns a Java setter into a property only when a matching getter exists, so these assignments stop compiling. I could add getters to the button so the old syntax works again. That would widen the button's API only to satisfy one caller, so I'll call the setters directly instead.

The behaviour has to stay identical. The backgrounds are set from `primaryColorInt` only inside the `stationProperty?.let` blocks, so without a station the button keeps its earlier colours. Both tints are `R.color.color_fix_white`. The progress colour falls back to `Color.TRANSPARENT` when there is no `secondaryColorInt`.

Other styles probably assign these same properties, and they still need a look.

A test should cover both cases:
- With a station: check the two backgrounds and the progress colour.
- Without a station: check the backgrounds are untouched and the progress colour is transparent.